The test checking that two sleep groups of one night are both stored depends on the time of day it runs. The AS80 reports sleep samples counted back from now in 10-minute slots, so the test's fixed four samples land at whatever hour the run happens. At some hours the night can fall across two days and the result changes. The test should always describe a single night of one day, with the same awake, gap, light and deep samples, whatever the hour.

Today the played sensor claims 4 sleep samples in its header, and the HISTORY answer returns one fixed frame for any non-single-byte command: the two command bytes 0x80, 0, then awake, a 0xFF gap, light, deep, newest last. Because the device counts the samples back from the current time, those four slots sit in the last forty minutes before the run. That is why the outcome can depend on the clock. The night's day is decided by wall-clock time, so the test probably passes or fails depending on when it runs, especially around midnight.

I want to anchor the newest sample at the last 06:00. I take the current 10-minute slot of the day from the hour and minute and add 108 slots (18 hours), modulo 144, which gives the slots since 06:00. The header then reports that count plus 4 samples. Freezing the clock would need hooks in the code under test. Making the fake answer follow the clock keeps production code untouched.

With more than 4 samples the answer can no longer be one constant frame. I decode the requested offset from the two command bytes, the low seven bits of the first plus the second shifted by seven. I return up to 18 slots from that offset, oldest first. Slots newer than the night are 0xFF and the four night slots map back deep, light, gap, awake from the newest. At 06:00 exactly, newest is 0 and I reproduce the old frame. The single-byte step command answer stays unchanged, and so do the assertions.